The reload contract that the polling screens rely on carries an unclear name. The interface is w1_2 and its one method is b(continuation). The state machine cases that refresh a screen after a wait cast their capture to this type and call b. Anyone reading that code cannot tell that this is "load this screen's data again". The overview reload and RequestRunner implement it under the same opaque names. I want the type and its method to say what they do, so that the polling code reads plainly. Behaviour should stay exactly as it is.

Today SuspendStateMachine builds cases 9, 10 and 11 with a receiver (c.q_2, c.r_2 or r0_2) and a capture cast to w1_2. When one of those cases reaches its refresh step, it casts the capture to w1_2 as `refresher` and sets label to 2. It then calls refresher.b(this). If that call does not return coroutineSuspended, it returns unit. Otherwise it returns coroutineSuspended, and resuming at label 2 only returns. The implementations are RequestRunner, whose b starts ::load with the passed continuation, and the overview's private Reload, which loads and then bumps the poll counter. The problem is only the name: nothing in w1_2 or b tells a reader this is a reload.

I'm introducing an interface, app.ui.Reloader, with a single method, reload, that takes r6.c_2 and returns Object. The suspend shape stays the same: the continuation is passed in by hand, and the result is either a value or the suspension marker. I considered turning it into a real Kotlin suspend function. I'm not doing that, because the state machine compares the return value against coroutineSuspended and threads `this` through as the continuation. Changing the calling convention would mean rewriting those cases, not just renaming. Keeping the signature identical means the control flow in the three cases does not move. Only the cast target and the method name change, and the import switches from app.ui.w1_2 to app.ui.Reloader.

Everything that implemented or called w1_2 has to follow: the create switch for cases 9 to 11, the three invoke paths, RequestRunner, and the overview Reload class. The old w1_2 probably has no remaining users after this. Any other implementer or caller I haven't touched would break at compile time, so I still need to search the project for w1_2 and for callers of .b( on these objects before deleting it. The capture casts are nullable at construction (Reloader?) and non-null at use, exactly as before. A null capture would still fail the same way.

A test should check two things. First, cases 9, 10 and 11 each call reload exactly once, after their wait. Second, they return unit when reload completes immediately and coroutineSuspended when it suspends. For the overview, each reload should also increment the poll counter by one, so the wait starts again.